The type checker can only tell element types from array types. The array pack and unpack instructions need their array operands grouped by element width: 32-bit integer arrays, 16-bit arrays and byte arrays. Without that grouping, operands of the wrong width get through unchecked. Those groupings are wanted.

Today DataTypeCheck has only isElementType. It accepts a valid type number that is not an array. Nothing there groups arrays by element width, and that grouping is what the pack and unpack instructions expect. TagTypes is gaining is8Bit, is16Bit and is32Bit; is16Bit and is32Bit take element byte width from TagDataType. So the natural thing is three small predicates here. Each one combines TagTypes.isArrayType with the width test, rather than repeating range checks on element numbers in this class.

The edge case is floats. A 4-byte float array would count as 32-bit, but the dword group is for integer arrays, so I exclude isFloatType there. The 16-bit and byte checks need no such exclusion. is16Bit and is32Bit already rule out bit types, and is8Bit is just the byte type. I still need to check how BCD elements come out: a 2- or 4-byte BCD array would probably fall into the word or dword group, and that needs a look. A test should pin a 32-bit integer array (dword yes, word no), a float array (dword no), a 16-bit array and a byte array, and show that a scalar never matches any of the three. The instruction table entries for pack and unpack probably need to call these predicates.